The list state saver and its restore helper still take the app's own PrefetchScheduler type, which is going away as nested prefetch moves to foundation's LazyLayoutPrefetchState. Their parameter should be foundation's LazyLayoutCacheWindow instead, so the saver matches foundation's shape and still builds without that type.

Today saver$foundation takes a PrefetchScheduler, ignores it, and returns a listSaver built from a MessageFormatter8 of kind 15 and a DefaultListStateRestore. restoreOffsetsDefaultValue also takes a PrefetchScheduler it never reads. It builds a LazyListState from the first two saved entries and LazyListPrefetchStrategy(2). Elsewhere SchedulerNode's field and DispatchFunction2's collected list move to LazyLayoutPrefetchState, so PrefetchScheduler is being retired. These two signatures are among the remaining holders of that type.

I could drop the parameter, since neither method uses it. But the saver$foundation name follows foundation's saver, which takes a cache window, so I keep the slot and type it as LazyLayoutCacheWindow, importing it from the lazy layout package. Behaviour does not change because the value is still unused. Callers of saver$foundation and whatever calls restoreOffsetsDefaultValue, probably DefaultListStateRestore, still need a look so they pass a cache window or null rather than a scheduler. A test should check that a saved list state restores the same first visible index and scroll offset, and that it gets the default prefetch strategy.